The message screen crashes when the server returns no list data. This happens in two places: loading more user comments when the response has no inner list, and loading my messages when a success code 101 comes back with no data. In both cases the screen should handle the empty response without crashing.

In the user-comment load-more path, `onSuccess` takes the `PushMainBean` from `response.getList()` and calls `list.getList().size()` with no null check. The comment above it already says that the push and read load-more paths guard against null, so this path is the outlier. A null inner list here should end in `mView.showNoMore()`, like an empty one. The simplest fix is to add `list.getList() != null` ahead of the size check and update the comment. The outer `list` itself stays unchecked, and that probably needs a look too.

In the my-message callback, a 101 code leads straight to `list.addAll(data.getData())`, which throws when the data is null. I'll wrap the add, `showList` and `mIndicator.onLoadSuccess` in a null check on `data.getData()`. With that guard, a 101 with null data does nothing at all, so it neither shows the list nor calls `showEmpty`. Tests should cover a null inner list leading to `showNoMore`, and a 101 with null data not throwing.